The contact search screen still builds its filter task on the old SimpleAsyncTask helper, while the rest of the app is moving to the renamed BackgroundTask utility. Switch this screen over as well, so that all callers share one background-task class and the old name can be removed.

In AllContactSearchActivity, filtering runs as an anonymous SimpleAsyncTask<Void, Void, ContactFilterResult>. Per the existing comment, the work runs on the app thread pool, and onPostExecute hands the result back to the UI thread for filterComplete. The same helper is being replaced by BackgroundTask in ContactSearchActivity, LoginActivity, SortListFragment, ContactDetailFragment and MobileContactFragment. If this screen keeps the old import, it is probably the thing that stops SimpleAsyncTask from being deleted, and it may stop compiling once the old class is gone.

The swap is mechanical: change the import to com.jaltalin.linkus.libs.utils.BackgroundTask and rename the anonymous subclass. The generic parameters and the onPostExecute override, with its super call, stay as they are. Other call sites use the same members (getStatus, Status.FINISHED, isCancelled, onPreExecute, onCancelled) under the new name, so the API probably matches, but I still need to confirm that the execute call used here exists on BackgroundTask. A test should check that a filter still delivers its result to filterComplete on the main thread.